When a new entry is started in the article editor, the code that decides whether today needs a new day panel compares against whatever entry sits two from the end of the list. That is often not a day panel, so the date check misfires and days get duplicated or skipped. Separately, the city postal code is sent to the server under a key with a trailing space, so the server probably never reads it. Both should behave correctly.

Right now the new-item path builds an ArticleItem, formats today as yyyy-MM-dd, and, when mData holds more than one element, takes mData.get(size - 2) as the previous day and parses its date. The comment admits this only works when the last day panel is followed by exactly one text entry. With images, several text blocks, or any other layout, that slot is something else, and its getDate() may be missing or wrong. I'll walk mData and keep the last entry whose getType() is 0, treating that as the day panel, and compare against it. Looking up the true last panel by type is sturdier than adjusting the offset, since the number of trailing entries varies. If no panel exists, prev stays null and the comparison is skipped. I still need to check what the code does when prev is null, because that branch isn't visible here.

The second fix is small. The upload map uses the key "cityCode " with a trailing space. I'll change it to "cityCode" so it lines up with "city" and "postCode". Tests should cover a list where the last day panel is followed by several entries, an empty list, and a check that the request carries the key "cityCode".